Saving a payment check to the phone from the check detail screen has several problems. The app always reports success when a download finishes, even if the download actually failed. It can also react to a different download finishing, and then hide the loading state too early. Files for afternoon checks get 12-hour timestamps in their names, so a morning check and an afternoon check can collide. The permission callback crashes when the system returns empty grant results. Failed downloads should show the error status screen and be logged, and these edge cases should not crash or mislead users.

Right now `downloadCheck` builds the filename with the pattern "yyyy-MM-dd-hh-mm-ss". `hh` is the 12-hour field with no AM/PM marker, so 09:15 and 21:15 on the same day give the same name. Switching to `HH` fixes that. The comment about identical timestamps mapping to one file still holds. In the permission callback, `grantResults[0]` is read without checking the length. The array can be empty, for example when the request is interrupted. In that case I want it treated as not granted, so I guard it with `isNotEmpty()`.

The receiver is the bigger issue. `enqueue` returns an id that is currently thrown away. The `BroadcastReceiver` unregisters and reports success on the first ACTION_DOWNLOAD_COMPLETE it gets, whichever download that was for. I keep the id as `downloadId` and have the receiver return early unless the intent's EXTRA_DOWNLOAD_ID matches it. I use -1L as the default because a real id is never negative. `downloadManager` is nullable, so `downloadId` is a `Long?`. If the service was null, the comparison never matches and the receiver simply never fires its logic. That matches today's behaviour of never getting a real completion.

ACTION_DOWNLOAD_COMPLETE is also sent for failed downloads, so completion does not mean success. I could try to infer success from the file at `uri`, but the DownloadManager status column is the authoritative answer. I add a small helper that queries by id, reads COLUMN_STATUS and compares it to STATUS_SUCCESSFUL. It uses `use` so the cursor is closed, and returns false for a missing manager, id or row. On failure I still stop the progress indicator and re-enable the UI. I then call `router.showStatusSendingCheckScreen` with code 90000 and no uri, send a StatHelper event marked as a download error with the check id, and return before the success path, which keeps 90001. I'm assuming 90000 is the failure code that screen understands. That needs a look at the router.

Tests should check a few things. A completion broadcast carrying some other id leaves the receiver registered and the UI untouched. A matching id with STATUS_FAILED routes to 90000 and not 90001. A matching id with STATUS_SUCCESSFUL routes to 90001 with the uri. Empty grantResults produce a denial without throwing. A check dated in the afternoon formats with a 24-hour hour in the filename.